The ServiceData class that fetches the ad show-ID list and the ad control rates uses names that say nothing. The default parameter of checkAdsSDKNeedTurnOn is named and misspelled as if it were a third-party failure value, but it is really the value returned while the ID list has not arrived. Both download handlers use single letters for the response text and for the joined log string. The wanted outcome is names that state what each value holds, with parsing, logging and return values left exactly as they are, so the next maintainer can read this code correctly.

Today checkAdsSDKNeedTurnOn(String id, boolean thirdFailtureReturnValue) returns that boolean whenever Constants.ShowIDs is null, meaning the list has not been fetched yet, and returns false for a null id. The parameter name suggests a failure path in some third-party SDK, which misleads readers. The name is also misspelled. In the two download handlers, `a` collects every line read from the response with "\n" appended, and is then trimmed and split on commas into Constants.ShowIDs or Constants.YK_Ads_Control_Rates. `b` rebuilds a comma-joined string that is used only for the Log.i call. Neither letter tells you any of this.

I'll rename the parameter to defaultValue, which fits the Javadoc's own wording ("返回传入的默认值"). I'll rename `a` to body and `b` to joined in both handlers, so the two stay parallel. I considered extracting a shared helper for read-trim-split-join, since the two blocks are near copies. That would change structure, and the goal here is clarity without moving behavior, so I'll keep it to renames. This is the same kind of cleanup going on nearby: the UmPurchase parameters get names that match the map keys they fill, and VivoAdControl's `ids`/`timers` become `ads_id`/`delay`.

Java parameter names are not part of how callers bind, so no call site of checkAdsSDKNeedTurnOn needs touching. The locals are scoped to their run methods, so nothing outside them can refer to them. I have to keep every use consistent, including the trim before split, the loop bounds and the log prefixes "参数:" and "广告参数:". The `line` variable already says what it holds, so it stays. The existing comments mention neither old name, so they can stay as written.

Because nothing behavioral changes, a test should pin the current contract. checkAdsSDKNeedTurnOn returns the passed default in both cases, true and false, when ShowIDs is null. It returns false for a null id once the list is set. A body such as "x,y" followed by a newline should still produce exactly two entries, "x" and "y", with no trailing newline left on the last one.